The plate-type-1 fragment has a few small readability problems that make it harder to maintain. Several negative margins in its resize code are written as subtraction from 0.0F, when they are simply negative fractions of the plate height. The swap handlers for the two English name pairs also hold the horizontal text scale in a variable whose name suggests a Y value. That is misleading next to the comment explaining that the horizontal scale is being swapped. Clean these up so the code says what it means, without changing any layout or swap behaviour.

In the resize path, levelText1's rightMargin, levelText2's leftMargin and the topMargins of numberText12 and numberText22 are each computed as (int) (0.0F - plateHeight * factor), using 0.0509F for the level texts and 0.0378F for the number texts. This is just the negation of the product. I'll write it as (int) (-plateHeight * factor). Unary minus on the int plateHeight, then multiplying by a float, gives the same value as subtracting the float product from zero. The int cast still truncates toward zero in the same way. The only edge would be plateHeight being Integer.MIN_VALUE, which a plate height never is. So the margins the views get do not change. I considered folding the sign into the constants, such as multiplying by -0.0509F, but keeping positive factors matches the neighbouring topMargin lines and makes the fractions easy to compare.

In the two swap click listeners, the code saves startEnText1's (or startEnText2's) getTextScaleX() into a local called tempY. It then sets the start view's scale from the end view and gives the saved value to the end view. The name tempY is wrong, because this is horizontal scale and there is no Y anywhere. I'll rename it scaleX in both listeners. The local temp string used for the input swap just above stays as it is. Each listener declares its own local, so there is no clash.

Nothing outside these spots needs to change. A related cleanup in another fragment folds plateWidth and plateHeight into a single baseSize expression. It is independent of this file. A test should pin down that after a resize the four margins keep their existing negative values for a given plate height. It should also check that pressing either swap button still exchanges the two English previews' text scale X values.